When a user changes the owner's address in the standard-city certificate change-info screen and point choosing is switched off (pointChosenFlag 0), the default immunity point is requested with the police station ID that was current before the address changed. The lookup for the new area's station is still in flight at that moment, so the default point can belong to the old station. The default point should always be requested for the station found for the new address. The same fix is needed in the sibling screens.

In the address-picker callback I set tvAddress and then call getPoliceStationList(streetId, districtId). Right after that, if getPointChosenFlag() is 0, I call PetRegistHelper.defaultImmunityPoint with model.policeStationId. getPoliceStationList is asynchronous. In both branches (checkUnitMode 1 and the other), model.policeStationId is only set inside the success callback, and reset to 0 when nothing matches or the lookup fails. So the default-point request reads the stale ID. That is a race, and it usually loses.

The simplest fix is to give getPoliceStationList an optional onStation: () -> Unit = {} and call it at the end of each success handler, after the station ID and tvPolicePoint are settled. The address callback then moves the pointChosenFlag check and the defaultImmunityPoint call into that lambda. A default argument keeps the other callers of getPoliceStationList unchanged. I don't want to move the default-point call into getPoliceStationList itself, because the station lookup has other callers that shouldn't trigger point fetching. I also leave error() alone. On error no new station is known, so skipping the default-point request seems better than sending one for a wrong station, and submit already rejects a policeStationId of 0. One edge case: when the lookup finds nothing, onStation still runs with policeStationId 0. That matches what the data says.

ZhuZhouCertChangeInfoActivity and STACertModifPetOwnerActivity have the same pattern and need the same treatment. A test should go through address selection with pointChosenFlag 0 and a prior policeStationId of 9, stub a station with ID 3, and assert that the convenience-point request body carries policeStationId 3.